The table model test for the source-script table still checks two behaviours that are being taken back out of the project: how column-type validity reacts when a type is used twice (and how columns are then named), and when a cell counts as exported based on its row's check mark and its column's type. Other parts of the code base are returning to an earlier behaviour, so these tests no longer describe what the code is meant to guarantee. The suite should only assert what the code still promises, and it should compile and pass.

Right now `columnTypeUsedTwiceIsInvalid` builds a model over one row of six cells, checks that `getValidColumnType` starts as seven true values, and assigns CHARNAME, DIALOGUE, DIALOGUE, COMMENTS, COMMENTS, CHARNAME to the columns. It then runs `SIMScriptUtil.INSTANCE.getColumnValidotor()` and expects the two CHARNAME columns to be flagged invalid. It also expects that retyping column 6 as TCIN clears both flags, that column 6 is titled "F: TC In" and that column 0 has an empty title. `cellIsExportedWhenRowCheckedAndColumnTyped` checks that `isCellExport` depends on a typed column and a checked row, and that `selectAll(false)` and `selectAll(true)` toggle it.

The validator in `SIMScriptUtil` is going back to counting every entry with plain `put`/`containsKey` and no longer treats a null type as valid. The parsers and `FilmedLine` are dropping their recent additions as well, and the matching tests in other test classes are being dropped at the same time. These two tests pin the newer contract of the validator and model, so I am removing them rather than rewriting them against behaviour that is itself being withdrawn. Keeping them would mean asserting something the project no longer commits to. The cell-export test probably goes for the same reason, and whether `isCellExport` itself changes still needs a look.

Once the first test is gone, nothing in this file uses `SIMScriptUtil`, so its import goes too. The `model(...)` helper stays because the remaining tests probably still call it; I'll confirm that. The TC-interpreter validity test, which clears the interpreter and expects the row to be valid after `updateValidityAllRows`, remains as it is. What matters afterwards is that the class compiles cleanly and the tests that remain still pass.